Three test classes, PreviewerActivityTest, QRunnerTest and QuizActivityTest, each build the same small quiz package by hand: two questions, each with a right "yes" and a wrong "no". Keep that quiz in one place so the copies cannot drift apart and a change to it is made only once.

Right now PreviewerActivityTest.writePackage creates a package with Quasatro.newQcmFile and sets the config duration to 60000. It then loops over "One" and "Two", giving each Qcm a "yes" proposition marked true and a "no" marked false. QRunnerTest and QuizActivityTest repeat the same loop almost word for word. QRunnerTest is the one variant: it labels the questions "One?" and "Two?". I plan to move the loop into a shared test helper that takes the file and a duration and returns the package unsaved. Each test can then still protect, set the sound or the per-session limit, and save on its own terms.

Once the labels are unified, QRunnerTest gets "One" and "Two" instead of the question-mark versions. Its assertions probably do not depend on the label text, but I still need to check that. In this test the duration stays 60000, the password protection is still applied only when a password is given, and save is still called afterwards. The unused Qcm import goes. Because the tests exercise the helper directly, no new test is needed for it.